The passport/profile photo screen has no view model that the app's dependency setup can provide, so the screen cannot obtain one at runtime. It should be resolvable the same way the splash screen's view model is, so the feature works and can be tested as built.

The app module registers singletons such as HomeBannerLoader and SubscriptionRepository, plus a viewModel entry for SplashViewModel. Nothing registers ProfilePhotoViewModel, so asking Koin for it fails. The new Robolectric test builds the view model through Koin against a local backend. It loads only an extra Clock module and relies on everything else coming from the app's own modules. That means the registration has to live in appModule itself, not in a test-only module.

I declare it with viewModel so it follows the screen's lifecycle like SplashViewModel does. It takes androidContext() in the third position and get() for the other three dependencies. I still need to check that the constructor order matches and that each of those types, probably including the Clock, is bound somewhere. A missing binding would only fail when the view model is resolved. The test should resolve the view model from Koin and use it without any resolution error.